The endpoint online-status helper keeps a set of status listeners and a callback in its listener interface, but every caller registers with a null listener, so this plumbing does nothing. It adds noise and suggests status callbacks exist when nobody relies on them. I want that unused machinery gone, while device registration, watching and state queries keep working for current callers.

Today `registerDevStatusListener` hands the endpoint list to `BLEndpointSDKHelper.addDevToNetWorkInit`, records each endpoint in `mWatched` under the gateway id joined with the endpoint id, and adds the listener to a `CopyOnWriteArraySet` only when it is non-null. `unregisterDevStatusListener` removes it under the same null check. Because every caller passes null, `mListeners` probably always stays empty, and `onStatusChanged` on `OnDevStatusListener` is dead API. I should still search the project for anything that iterates `mListeners` or implements `onStatusChanged`, since removing the method breaks any `@Override`.

I could strip the listener parameter from both methods and delete the interface. That is cleaner, but it touches every call site for no behaviour gain. Instead I keep the method signatures and an empty `OnDevStatusListener`, so callers that pass null still compile. The set, its imports and the callback method go. Unregistering becomes a no-op, and the doc comment should say that callers pass null. Any caller that implements the interface with a callback needs adjusting in the same change. A test should confirm that registration still forwards the list to the SDK helper, that `mWatched` is keyed as before so `queryDeviceState` is unaffected, and that calling unregister with null or non-null does nothing harmful.